The career tests only reach the hub through the main menu's cheat code, and they back out of the first race instead of driving it. So the way a real player gets into a career, and most of what happens after it, goes untested: finishing the first race, events that lead into a match, losing and winning a duel, the award after a later stage, and whether a saved career survives a restart. I want the career suite to play this route headlessly with sound off, so that regressions in it show up in the tests.

Today the suite boots with sound on. It waits at state 3 and then presses the left soft key until state 5. Each test is independent. The profile test fills the form, confirms, skips the intro and declines the first race's prompt with the back key. The other tests call `toHub`, which types the 1, 3, 7, 9, * code on the main menu and picks the career item. The class comment admits that the real route needs a finished first race. So the hub as a player first sees it, right after that race, is never checked. Neither is anything that starts a match from the hub.

I want one continuous career instead of isolated visits. The methods already run in name order, so I will prefix them a_ to g_ and have each one after the first begin in the hub. The first test creates the profile, accepts the race with the left soft key and drives it to the end. It then passes the results (27) into the hub (19) and checks that the stage is 2, that money was paid, that the hub's menu entries were built again, and that the bit of value 2 in `unlockedItems` is clear, because the events icon should own no car. Chaining tests makes them depend on order. The alternative would repeat the first race in every test, which is slow, and it would still not cover the real route. I accept the ordering and say so in the class comment.

The shared pieces belong in the base class, since other tests drive races too. That means the key constants, with BACK renamed SOFT_RIGHT and SOFT_LEFT added, and `keys`, a `boot(soundKey)` that goes through states 3, 12, 13 and 16, and `driveToTheFinish`, which holds UP until `raceOver` is set. It also means a `restart` that sends the state machine back to the boot screen so it reads the record store again, and the pause-cheat key sequence. In the test class I keep small helpers for the career. `closeHint` presses select until `panelMode` is 0. `hubEntry` first waits for the panel to clear, and its loops are bounded so they cannot spin. `eventToMatch` goes 33, confirm, 37, confirm, 12, and `menuItem` moves a cursor onto a text id.

The new tests cover a lost duel and a won one. On the lost duel, driving past the checkpoints collects none. That should reach 45 with `playerWon` false, then 46, where I pick "not again" (text 17). Before that I check that `stageMode` is 1, taken from the match table, that `lastSteer` is 450, and that the event is stamped done in `detailData`. On the won duel, the pause cheat wins and the game goes through loading to the rematch. I quit from its pause menu. The restart test zeroes money and achievements in memory, restarts and expects the saved money back. It also expects the hub hint not to show again. The award test uses the main-menu code and then the hub's cheats to set stage 4 and a challenge. It wins that match and expects `awardFrame` at state 30 to equal the challenger's `curHue`.

Some old assumptions break on a played career. After a race the calendar's cursor sits on the current day, not on 0. So the calendar test should step right unless the day is in the last column of the five-wide grid, and assert only that the cursor moved. Selling in the shop relies on owning a car, which the cheat grants by the time the shop test runs, so I note that in the comment. The championship test no longer needs the tracks entry. After confirming four events it checks the track selector and backs out twice.

Edge cases: the sound prompt at restart may not come back if the first answer was kept, so `restart` answers states 3, 12 and 13 only while they appear, within a bound. Every wait loop is capped. Each test ends in the hub, or in the main menu followed by `toHub`, so the next test's starting state holds.